In the call-phone dialog's WeChat mode, the first row shows the customer's WeChat account, but tapping its copy button copies the contact's first phone number. Users paste the wrong thing. The copy button should copy exactly what that row displays.

In WeChat mode, when orderDetailModel is present, the dialog shows rl_content and hides contact_ll. It sets phone1_tv to getWx_account() and hides phone_layout2. The copy1_tv handler in onClick still calls Util.doCopy with orderDetailModel.getContact_phone1(), so the copied text doesn't match what the row shows. The existing comment even spells out this mismatch. I could copy getWx_account() directly. I'd rather copy phone1_tv.getText().toString(): that ties the button to whatever the row displays, so if the row's source changes, the two can't drift apart again.

The comment above the WeChat setup needs rewording, and onClick should note that copy1_tv only appears in WeChat mode. The copy2_tv handler still copies getContact_phone2(). Its row is hidden in this mode, so I'll leave it alone. If getWx_account() returns null, setText shows an empty row, so the copy would be an empty string. A test should open the dialog in WeChat mode, tap copy1_tv, and assert the clipboard holds the WeChat account rather than contact phone 1.